The QR helper that renders the user's code is named as if it encodes a user ID, but every caller passes the user access token. The misleading name invites mistakes. Rename it so it says what it encodes, and keep all callers working.

QRCodeGenerator.encodeUserIdAsBitmap takes a scale, a String parameter already called userAccessToken, and an isAmbient flag. It builds a code whose size is 250 times the scale, cut toward zero. Every call site hands it an access token. In this wear activity that is SharedPrefsUtil.getUserAccessToken. Elsewhere it is a token variable or user.getAccessToken(). The method name is the only thing that says "user ID", so the fix is to rename the method rather than change what it does. I could add a second, correctly named method and keep the old one as a deprecated wrapper. But the callers are all inside the project, so a plain rename is simpler and leaves no duplicate to maintain.

The return type, the parameters and the behaviour stay identical. Here the normal and ambient (inverse) bitmaps are still built from the same token with isAmbient false and then true. Every caller needs updating: this activity, ScanOverlayActivity, ScanOverlayActivityLegacy and AppWidgetHelper. Other callers and any tests probably exist, and I will search the project for remaining references so the build compiles. A test only needs to confirm that the renamed method still returns a bitmap at the scaled size for both isAmbient values.